The cast controller screen decides between VOD and live handling by comparing the Cast stream type against bare numbers: 0 as the initial value, 1, 2, and -1. A reader has to know the Cast SDK's numbering to tell which branch is VOD, which is live, and what "-1" means, and a typo in one of these numbers would silently break the screen. I want the screen to name the Cast SDK's own stream-type values wherever it reads or compares them, with no change in behaviour, so the VOD/live logic reads plainly and stays tied to the SDK's definitions.

Right now the activity keeps a private streamType that starts at 0. In the refresh path it copies CastController.getStreamType() into it unless that returns -1 or an ad is playing. The intent extras can override it: extra_cast_is_vod sets 1, and extra_cast_is_live sets 2, with VOD checked first. After that, several `when (streamType)` blocks pick the header title, the item-preparation path, the click handling in the grid, and which start/end text views are visible, all by matching on 1 and 2. onPause and the CastSessionEndingEvent handler set VideoSession.isResumePending when the session reports 2. prepareVodItems only hands formats to the adapter when the session itself reports 1. GridCastRecoDecoration also gets `streamType == 1` as its flag.

Nothing here is broken. The trouble is that the meaning sits only in comments and in the reader's memory. The numbers are the Cast SDK's MediaInfo stream types: none, buffered, live, and invalid. CastController's own comment already says its -1 fallback is the same value as MediaInfo.STREAM_TYPE_INVALID. So I plan to import MediaInfo and swap each literal for its constant. That means STREAM_TYPE_NONE for the initial field value, STREAM_TYPE_BUFFERED for 1, STREAM_TYPE_LIVE for 2, and STREAM_TYPE_INVALID for the -1 guard. The constants carry the same values, so every comparison and branch resolves exactly as it does today.

I could add a small Kotlin enum or a set of local constants in this activity instead. I don't want to. getStreamType() hands back the raw Int from RemoteMediaClient's MediaInfo, so a local wrapper would only add a conversion step and a second place where the mapping could drift. The SDK constants are Java static final ints, so they work directly as `when` branch conditions, and the type of streamType stays Int.

The edge cases I need to keep intact are these. The -1 "keep the previous value" rule during ads or with no media must still hold. The intent with both flags set must still count as VOD. With neither flag, the session value must still be used. prepareVodItems must still compare the live session value, not the local field. None of this depends on the names, only on the values, and those don't move. I'll leave the existing comments as they are apart from what reads naturally. The comment about "-1" still describes the invalid value correctly.

This is one pass of a broader cleanup. CastController's fallback should return MediaInfo.STREAM_TYPE_INVALID instead of -1. The image-picker code in the options providers should use the ImagePicker.IMAGE_TYPE_* constants instead of 0, 1, 2, and 4. The code that filters on cast session state should compare against CastState.NOT_CONNECTED and CastState.CONNECTED instead of 2 and 4. Each of those needs the matching import. I'll keep the existing mappings exactly, including the quirks where several image types share an index, because this work is meant to rename values, not change what they do.

A test should pin the behaviour, not the spelling. getStreamType() should return STREAM_TYPE_INVALID when no remote media client or media info exists. isResumePending should be set on pause only when the session reports a live stream. The intent flags should resolve to buffered or live with VOD winning when both are set. The header title and the adapter's formats should follow the buffered and live branches as before. It would also help to assert once that the constants used equal 0, 1, 2, and -1, so any future drift surfaces early.